Several servants' parse methods build a ParseResult by declaring a local variable with the verbose qualified inner-class type AHBaseServant<…>.ParseResult<…>, then return it on the next line. Clean this up so each method just returns the result directly, for readability, without changing caching behaviour.

In CarPicTabAndSpecServant, the method that parses the response computes isAddCache. It is true only when carInfo, its tab entity, and a positive picture total are all present. The method then builds a ParseResult<CarPicMixedEntity> from carInfo and that flag. It holds the result in a local typed as AHBaseServant<CarPicMixedEntity>.ParseResult<CarPicMixedEntity> and returns it right away. The local adds nothing. Its spelled-out type is noisy and ties the declaration to the name AHBaseServant, while the class itself extends BaseServant. The constructor call already writes the plain ParseResult.

I'll return the new ParseResult directly. This is a better fit than shortening the declared type, because the variable serves no purpose. The arguments and the isAddCache logic stay exactly the same, so cached results can't change. The same pattern appears in CarPicImageServant and CarHomeIntelServant, and probably in other servants too, so I'll apply it to each. Existing parse tests should still pass. It is worth confirming that the cache flag for each servant's null, missing-entity and zero-count cases comes out as before.